The order module's view bindings and list items look up their view ids and icon strings through `OrderResources`, and `ClaimProblemItem` declares its fields with `R2` ids. The module's own generated resource class is `R`. I want all of these lookups to go through that one resource class, so the ids used at bind time are the same ones the layouts define.

Right now `ClaimProblemItem_ViewBinding` imports `com.sollevia.order.OrderResources` and passes `OrderResources.id.rl_header`, `tv_title`, `tv_content` and `arrow_down` to `Utils.findRequiredView` / `findRequiredViewAsType`. Its target, `ClaimProblemItem`, annotates the same fields with `R2.id.*`. It also sets the arrow text from `OrderResources.string.*`. So one class pulls from two resource sources. I'm moving everything to `com.sollevia.order.R`. That covers the import, the four lookups here, the `@BindView` annotations and the two icon strings in the item. It also covers the sibling bindings: `ItemApplicantDescription`, `AppraiseListCommentItemView`, `AppraiseDescriptionItemView`, `ClaimApplyItem`, and the two claim dialog fragments. Any other `OrderResources` users probably need the same treatment, and I still need to check for them.

Each lookup stays required. The error text, the expected view types and the unbind behaviour don't change; only the id source moves. The risk is a name that exists in `OrderResources` but not in `R`. Compilation will catch that. A test should inflate the claim problem layout and bind it without an exception. It should also check that toggling the selected state swaps between the arrow-up and arrow-down strings and shows or hides `tvContent`.